Saving a non-fuel entry, such as a service, between two fill-ups by odometer reruns the consumption calculation for the fill-ups around it. Only fuel entries have a consumption, so saving a service or other entry should leave the neighbouring fill-ups' figures as they were.

On insert, the DAO sets the new row's id and then always calls recalcNeighbors(item), whatever the entry's type. In the update path it finds newNext and newPrev with findNeighbor and then works through a chain of cases, such as newest becoming oldest, that rewrite consumption on the old and new neighbours. Neither step checks the type, so a service saved between two fill-ups triggers the same neighbour recalculation as a fill-up would. Only fuel entries have a consumption, so for other types this step has nothing to do.

The smallest fix is to guard both places on EntryType.GAS. On insert I wrap the call. In the update method I put an empty non-GAS branch ahead of the existing if/else chain, so none of the neighbour cases run for other types and the case logic stays as it is. Whether a type change from GAS to another type on edit also needs a recalculation probably needs a separate look. The test inserts a service at 1200 between fill-ups at 1000 and 1500. It asserts that the rows stay 1000|12.5, 1200|0 and 1500|0.